Image loading in adapters, activities, fragments and callbacks goes through a helper called ViewUtils2 in the utilities package. We want every caller to use the canonically named ViewUtils helper instead, so all image loads share one utility and the numbered duplicate can go away.

Right now RecommendedAstroAdapter imports ViewUtils2 and calls ViewUtils2.loadImage to fill ivListBanner with spinWheelString in the spin-and-win banner. The same pattern is repeated in TransactionAdapter, PujaAdapter, ExpertiseAdapter, RecommendedVideoAdapter, LiveChatFragment, the two gift animation listeners, OnlinePujaDetailNewActivity and AstrologerDetailsCallback. Keeping a numbered duplicate name spreads image loading across two identifiers. I am renaming the caller side rather than keeping a typealias or a forwarding wrapper. A direct rename leaves nothing that points back to the old name.

I'm only swapping the import and the object name. The arguments stay the same: the image view, the URL string and the context. I assume ViewUtils.loadImage keeps the same signature and behaviour, but that still needs checking. The Java callers differ. ExpertiseAdapter and RecommendedVideoAdapter go through INSTANCE, while TransactionAdapter and PujaAdapter call loadImage statically. So the method probably needs @JvmStatic on ViewUtils, as it likely has on ViewUtils2, and I should confirm that. The app's other files that import ViewUtils2 need the same edit, and the build is the main check. A quick check should still show the banner, gift and puja images loading as before.